buildDiagramForElement in ProcessMappingBuilder accepts any DiagramItem as the extended child, although it is documented as taking the extended diagram. Callers can pass items that are not diagrams. The signature should require a Diagram, so misuse is caught at compile time and the contract matches the documentation.

Today buildDiagramForElement takes a SubDiagram parent and a DiagramItem child. The javadoc calls the child "the extended diagram", and the child is handed straight to a new ChartModelBuilder. Accepting the broader DiagramItem lets callers pass something that is not a diagram, which the method does not mean to support. Narrowing the parameter to Diagram, which the file already imports, states that contract in the type. Once the parameter changes, the DiagramItem import is no longer used and should go.

I am narrowing the signature rather than adding a runtime type check inside the method. The compiler then rejects bad calls, and the method body stays as it is. I still need to check every caller: any that passes a DiagramItem-typed value has to hand over a Diagram now. I also need to confirm that ChartModelBuilder has a constructor that takes a Diagram. Behaviour for valid diagram inputs does not change, so existing tests that pass real diagrams should still pass untouched.